The game base class has several lifecycle bugs. An image requested by a name that is equal but not the same string object gets loaded again, so the 512-slot pool fills with duplicates. Stopping sound unloads clips but leaves the sound pool itself alive. Each game started in the same process shifts the logical screen size by another 54 or 53 pixels instead of ending at one fixed value. Touch events can be queued while the game thread drains them, which corrupts the ring. All of these should behave correctly for every game the process starts.

Right now the image lookup loop compares `mImageNames[i] == resName`. That compares references, not text. A name built at run time, such as "bangzhu" + page + ".png", never matches the stored entry, so the same file gets loaded again into a pool that holds at most 512. I'll compare by value with `resName.equals(mImageNames[i])`. Putting the argument on the left matters because slots past `mImageCount` may be null, though the loop stops before those. The sibling game has the same check, so I'm changing it there too. A test should load an image, build the same name dynamically, and assert that `mImageCount` does not change.

The sound teardown unloads each id and then drops the reference. The `SoundPool` itself is never released, so its native resources stay held until finalization. Calling `release()` before nulling the field fixes that.

The screen sizing code adjusts `SCREEN_WIDTH`/`SCREEN_HEIGHT` with `-= 53` and `+= 54`. These are static fields, so a second game in the same process widens from an already widened value. I considered resetting the static to 480 at startup and keeping the relative math. Assigning the absolute values `480 - 53` and `480 + 54` is simpler, and it says what the comment promises: the same result whatever an earlier game set. `_Game.PMW`/`PMH` follow from that. The test should build the activity twice on a wide landscape surface, call `computeBlackRects`, and assert that `SCREEN_WIDTH` is 480 + 54. It must restore the statics and the paint origin afterwards so other tests aren't affected.

Touch input arrives on the UI thread through `addTouchEvent` and is consumed on the game thread in `processTouchEvent`. Both read and write `mTouchArrayInsertIndex` and `mTouchArrayStartIndex` with no lock, so they can race. Making both methods `synchronized` on the game object is the smallest fix. The critical sections are short, so contention doesn't worry me. The other game class gets the same treatment. In that class, `synchronized(this)` is also used for the pause `wait`, so its wait now checks `mGameThreadPaused` before waiting. That way the thread doesn't block when it was never meant to pause.